The coin details screen is hard to read and easy to break because the coin model fields and the app-wide settings it uses carry names that don't match what they hold. The coin's identifier is read as "quantity". Its year is read as "name", its ownership flag as "grouped" and its mintage as "notes". The collection-management setting is read as "showNames". Anyone touching this screen has to decode each field first, and several comments already describe the wrong thing. Field and setting names should say what they mean, and the screen should behave exactly as it does today.

Right now the details fragment finds its coin by scanning appState.coins and stopping at the first one whose quantity equals idPiece. It then picks the c or p drawable based on whether quantity is at least 10000. It builds the country label from mintMark and shows name as the year. The bracketed text under the year comes from catalogNumber, gated by showOwned, showMissing and flagD. The mintage is taken from notes, or from comment when that bracketed text is shown. The estimate field, quantity badge and checked icon depend on showNames, grouped and sortDescending. Each of these does a real job, but the names describe something else. The coin lookup reads like matching a stock count, not an identifier.

The cause is the names themselves, across the Coin model and the Global settings, not any one screen. So I am renaming at the source and updating every reader, not adding local aliases or comments here. Coin gets id, year, owned, period, mint, mintage and mintage2. getCopies becomes getPictureId, getImageName becomes getTitle and getThumbnail becomes getDescription. Global gets manageCollection, showAmounts, showCommemoMints, showClassicMints and europeView. Wrapping the old fields in well-named getters would leave two vocabularies in play. The adapters would keep reading the old ones.

This must stay a pure rename, so I am checking each condition field for field. The lookup still breaks on the first match, now against id. The 10000 threshold stays in both places, in the drawable choice and in picking ptransparent versus ptransparent250. The c drawable is still named from the picture id minus 10000, and the p drawable from the picture id. The estimate shows only when all three conditions hold. The mint is hidden for series C when showCommemoMints is off, for other series when showClassicMints is off, when europeView is on, or when the mint is empty. The second mintage replaces the first only when the mint is displayed and the second mintage is non-empty. The quantity badge still needs a non-zero sum and collection management on.

The same renames reach the other readers. In CoinAdapter the three per-coin sort keys become sortKey1 to sortKey3. countryCode on the series becomes seriesLetter and flagLetter becomes ownedLetter, and year now feeds the padded sort field. CoinAdapter2 switches to id, getPictureId and manageCollection for the drawable choice and dimming. Global's face-value sums test owned, and the mode-based sum tests idGroup1 where it used coin.year. Global's string fields become level labels. I still need to check the rest of the project for readers of the old names, such as saved-state or import code. Anything keyed by field name, like serialization or persisted preferences, needs a look so stored data keeps loading.

Some comments in this fragment still use the old wording. One says the loop matches on quantity. The ownership block is headed "Grouped state". Another says the comment replaces notes as the mintage only when the catalog number is shown. These need a look so they describe the new fields. The renames in the code don't depend on that wording.

A test should confirm that behaviour is unchanged. For a coin with id 10012, the screen should load c12 and the larger transparent container. For id 7 it should load p7 and the smaller container. The estimate field should be visible only with collection management on, the coin owned and amounts shown. A series C coin with commemorative mints hidden should show an empty mint line and the first mintage. With mints visible and a second mintage present, it should show the bracketed mint and the second mintage.